The generated view-binding classes, including the system settings screen and the unit application form, look up their required views through a helper name on `Utils` that probably does not match what that class offers. This likely breaks the build or binding. Every binder should use the correct typed lookup so these screens bind their fields again.

Right now `SystemSettingActivity_ViewBinding` assigns `act_system_setting_cache_num` and `act_system_setting_name` through `Utils.findRequiredViewAs`, passing the id, a field description and `TextView.class`. The click bindings below use `Utils.findRequiredView` and appear to be fine. The typed lookup is probably the part that goes wrong: the name it calls is likely not the helper `Utils` exposes, which is `findRequiredViewAsType` with the same arguments. I will rename the call and leave the arguments, the description strings and the target classes as they are, rather than add an alias on `Utils` or cast the result of `findRequiredView` inline.

The same rename has to go through every binder that uses the old name. That includes the eight EditText, TextView and `PictureSelectorSetReturnGv` fields in `UnitInApplyFragment_ViewBinding`. A search across the project should find any others. A test should bind each affected screen and check that every field is non-null and has the declared type. It should also check that a missing id or a wrong view type still throws.